The timer check tasks use different names for the same local "did this run mark the item busy" flag. Some call it busyMarked and others busySet. That makes the shared busy/free handling harder to read and compare across tasks. One consistent name is wanted everywhere, including the CPU performance check.

In CheckCpuPerformsTaskImpl.execute, a local boolean is set to true right after TIMER_TASK_FLG_MAP is put to BUSY_FLG for the item. The finally block uses it to put FREE_FLG back only when this run set the item busy. The CPU tasks call this local busyMarked, and the DB tasks call it busySet. Someone scanning the tasks for this pattern has to match two names for one idea. I'm settling on markedBusy for all of them, including CheckCpuLoadTaskImpl, CheckMysqlLogBinTaskImpl, CheckTableDataCountTaskImpl, CheckMysqlInternalStorageTaskImpl and CheckDbTimeTaskImpl.

This is a pure rename of a method-local variable, so behaviour stays the same. The flag is still assigned only after BUSY_FLG is put, and it is still the only guard on resetting to FREE_FLG in finally. I have to catch all three uses in each method: the declaration, the assignment and the finally check. Missing one would fail to compile, so compiling is the main check. There is no new behaviour for a test to cover. If a test exists, it should still confirm that a run which never marked the item busy does not reset its flag.